When the picture list opens with no photos, it shows an empty prompt. If the user leaves, takes a geotagged photo, then comes back, the list should show that photo, with rows visible and the prompt hidden. Right now nothing pins this down.

The picture list screen shows the tvPrompt view when no photos are found. I want to be sure that coming back to the list reloads from the media store, so a photo added while the list was in the background shows up, the list view becomes visible, and the prompt is gone. If the activity only queries once, in onCreate, the empty state would stick until it is recreated. Whether PictureListActivity refreshes on resume still needs a look. This test is meant to settle that, and if it fails, the reload belongs in the activity and not in the test.

The test opens the main screen from tib_picturenavi and clicks trPictureNavi. It opens PictureListActivity and asserts the prompt is visible. Then it adds "i1later.jpg" to the fake media store with coordinates, and uses s.back to bring the list back to the front. After that it checks three things: the row is found at position 0, the ListView is VISIBLE, and tvPrompt is GONE. No production code changes with this test.